Device-ID lookups across the app still go through the `DeviceInfo2` class in `com.elveza.android.device`. The home sign-in request headers and many other modules, including accounts, ads, live, Q&A, passport, the article list, HK trade and flow requests, depend on it. Every caller should use the canonical `DeviceInfo` class, so there is one entry point for the device identifier and the old one can eventually go away.

In `HomeRequests`, both the sign-in call and the sign-info call build a header map. That map carries Version, DeviceType, DeviceModel and a "UniqueID" value taken from `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. The same call pattern appears in ten other classes. The work is a rename of the dependency, not a change in behaviour. I switch the import and each call site to `DeviceInfo.getDeviceId` with the same context argument, so the header keys and request flow stay as they are.

The main thing I need to confirm is that `DeviceInfo.getDeviceId(Context)` exists with the same signature and returns the same identifier. Several callers, such as QaService, BaseRequest and the HK login fragment, hash or encode the value. If the identifier differed, the server would see it as a new device. I change the other call sites at the same time, including the fallback comment in FlowRequestBody, and then search for any remaining `DeviceInfo2` references before removing the class. A useful test checks that the UniqueID header equals what `DeviceInfo.getDeviceId` returns for the application context.